The sensitive-data redactor still expects the old check result shape, but finished checks now arrive as outcomes that keep their rows as evidence and carry escalation, the check, severity and elapsed time. Redacted outcomes must keep all of those fields so reports stay complete. Overlapping secrets also need a clear rule: when one secret contains another, the longer one must be masked first.

Right now the redactor casts each element to CheckResult, reads its rows from `items`, and rebuilds it with category, status, source, the redacted summary, the redacted rows and timestamp. Checks now produce CheckOutcome, and CheckResult probably means the result of a single read now (a success or a failure). So the cast no longer fits. I cast to CheckOutcome and read the rows from `evidence`, cast to an Iterable of CheckItem. When I rebuild, I pass status, the redacted summary, the redacted rows, escalation, check, severity and elapsed in that order, so nothing except the text changes. The `evidence` cast is unchecked, so it assumes evidence always holds CheckItem rows. I should confirm that every producer stores rows there.

The secrets are ordered by an opaque `SortComparator((byte) 23)`, and it is unclear what that ordering is. The comment says order matters when one secret contains another. I replace it with an explicit comparator that puts longer strings first, so a long secret is fully replaced before a shorter substring can break it up. Secrets of equal length compare equal, so their order comes from the sort and the earlier `distinct` pass. Tests should check a summary that holds both "abc" and "abcdef". They should also check that sensitive items lose their text and that status, escalation, check, severity and elapsed come through unchanged.